The space-switch sheet's navbar show and hide action no longer compiles. It still reads the navbar container through a field name that the shared image-view binding no longer has. The action should reach the same frame layout under the binding's current naming so that showing and hiding the navbar works again.

NavbarAction is a Function0 that switches on a mode. In mode 0 it takes spaceSwitchDialog's ImageViewBinding, null-checks it, casts llNavbar to FrameLayout and shows it through UiHelpers.show. In mode 1 it sets that same frame layout to visibility 4. ImageViewBinding is being moved to generic field names: SpaceSwitchDialog's tab strip now uses second instead of tabContainer. The navbar FrameLayout is probably the binding's root, so both modes need to cast root instead of llNavbar. I'm keeping the FrameLayout cast, the visibility calls and the existing "llNavbar" label in checkNotNullExpressionValue. Only the field access changes, not the behaviour.

The comment about a null binding after the view is destroyed still holds. Intrinsics.checkNotNull still throws in modes 0 and 1, so no new guard is needed. I still need to check that every other ImageViewBinding user is updated to the new names. A test should confirm that mode 0 makes the navbar frame visible, that mode 1 leaves it invisible rather than gone, and that both modes throw once the binding is null.